The news-and-search tests show that a search returns community results, but nothing checks that the keyword is remembered afterwards. If search history stops recording, or tapping a history entry stops running the search again, no test fails. The flow test should be extended to cover reopening search, seeing the keyword in history, and re-searching from it.

Today the test in NewsAndSearchTest searches for "西樵山" and asserts that the first community section holds the expected forum post. Then it stops. The history shown when search reopens is never exercised, even though it is a user-visible part of the same flow. I want the test to continue from there. It should call HomeTesting.finishAll so the old activities are gone, start MainActivity again, and tap tvSearch to get a fresh SearchActivity. Inside that activity I find the SearchHistoryFragment and its rv_search_history list, then tap row 0 with HomeTesting.tapRow.

The assertion reads getSearchKeyboard on the new activity and expects "西樵山". That proves the history held the keyword and that tapping it put the keyword back into search. Reopening through the main screen, rather than building SearchActivity directly, pins that history outlives the earlier activity. I only need an import for SearchHistoryFragment. One thing still needs a look: row 0 is probably the most recent keyword, so earlier tests in the class must not leave other history entries ahead of it.